Several UI test classes each carry their own copy of a helper that simulates a user's pull to refresh by reaching into SwipeRefreshLayout's private listener. The copies disagree: some show the spinner before calling the listener and some don't. The forum test's version skips the spinner. Pull to refresh should behave the same way in every test, with a single shared definition.

In this forum test, pullToRefresh takes the RecyclerView, gets its parent SwipeRefreshLayout, reads the private mListener through java.lang.reflect.Field, and calls onRefresh. It never calls setRefreshing(true), so the layout is not in the refreshing state that a real pull would leave it in. MessagesTest has almost the same helper under the name pull. VideoListTest inlines the reflection and does set refreshing first. HomeNewsTest does it properly through ReflectionHelpers. Four copies that behave slightly differently are a trap. A test asserting on isRefreshing would pass or fail depending on which copy it happens to use.

I'm moving the HomeNewsTest version, which sets refreshing and then calls the listener, into UiTest as a public static pull(SwipeRefreshLayout) and calling it everywhere. Here the call site passes list.getParent() cast to SwipeRefreshLayout, the same object the old helper reflected on. The Field import becomes unused and goes. The refresh now starts with the spinner showing, so the assertions that follow, waiting for the "两张训练照片" row and checking the adapter counts, should still hold. A test should confirm the refreshing flag is cleared once the reload finishes, as VideoListTest already asserts.